In ThemeManager's theme-map building code, the local list that collects the preinstalled default themes is named app_T. The name says nothing about what the list holds, which makes the loop that sorts default themes from plugin themes hard to follow. I want it renamed to describe its contents, so the code is easier to read and maintain, with no change in behavior.

When themeMap is null, the method walks ThemeLoader.getPreThemeList(). For each entry longer than the app package name plus one character, it takes the suffix after the package name and a dot. If DEFAULT_THEME_NAMES contains that suffix, the entry goes into a local list currently called app_T. Otherwise it goes into pluginList. A later loop builds package names from DEFAULT_THEME_NAMES in order. It checks them against that same list and loads each hit with loadThemeBean into themeMap. The list therefore holds the preinstalled packages that match a default theme name, and app_T hides that. It also sits next to appList, which is a different thing, so the two are easy to confuse.

I'll rename it defaultThemeList at its declaration, the add, and the contains check. It is a method-local variable with no other uses in the lines I'm changing, and no other code can refer to it. No signatures change. Behavior stays exactly the same: the null and length guard, the suffix comparison and the insertion order into themeMap are all untouched. A test would only need to confirm that the default themes still appear in themeMap in DEFAULT_THEME_NAMES order and that non-default entries still end up in pluginList.